ActivityKtv stops handling media events as soon as it is paused. That is too early: while a dialog or partial overlay sits on top, the screen is still visible but ignores updates. It should keep handling events until it is actually stopped, matching the other sub-screens.

Right now onPause clears listenerRegistered. dispatchEvent returns early while that flag is false. onStart installs a new ActivityCallback2 only when the flag is false. So any pause, even one where the activity stays visible, silences events until the next onStart. A plain pause-then-resume never runs onStart, so the activity is probably left deaf after returning from a dialog. The fix is to clear the flag in onStop instead. That pairs the clear with onStart, where the callback is re-installed, and every stop is followed by a start before the screen is shown again.

I am making the same move in ActivityYch, ActivityMv, ActivityTs, ActivityGq and ActivityHomePage so they all agree. The comments in dispatchEvent and onStart need to say "stop" instead of "pause". A test should check that events still dispatch after pause and resume, are dropped after stop, and resume after restart with a fresh callback.